The GPS position value shown in the Bluetooth GPS status and settings screen is called "satellites", but the number it holds is the NMEA fix quality indicator, not a satellite count. The name misleads anyone reading the code or the screen. It should be named for what it actually is.

The NMEA parser takes field `data[6]` from the position sentences (two parse blocks do this) and stores it in `GpsPosition.satellites`. The comment on that property already reads "fix quality indicator". `toString` prints the value under the label "Q". `position.valid` is computed as that value being greater than 0, which only makes sense for a fix quality, where 0 means no fix. The presenter then exposes it through an observable named `satellites`. `GpsSettingsActivity` fills that observable, the status binding reads it, and the presenter's reset clears it. So only the name is wrong, not the data.

I could parse the real satellite count from the next field instead. That would mean `valid` has to be rethought and the displayed meaning changes. Renaming keeps the behaviour exactly as it is. I will rename the property everywhere it is used: the parser assignments, the validity check, `toString`, the presenter field and its reset, the activity's receiver callback, and the binding's `viewModel` access. The binding's local `satellites`/`satellitesText` names and any layout label probably still say "satellites" and need a look. A test should pin down two cases: a sentence with quality 0 gives `valid` false, and a sentence with quality 1 gives value 1 and `valid` true.